Comments and query parameters that contain "&", "+" or "%" reach the server corrupted or split. This happens because map2UrlParams puts values into the query string exactly as they are. A comment such as "同意 a+b" should arrive unchanged. The JSON parameters should also survive the trip intact.

Right now map2UrlParams walks the map and builds key=value& for each entry, appending every value raw. Comment text and the JSON params are full of characters that carry meaning in a form or query string. An "&" starts a new parameter, a "+" decodes to a space and a "%" starts an escape. The server therefore sees broken content, and a reply like "同意 a+b" comes back as "同意 a b". Non-ASCII text also depends on how the transport happens to handle it.

I will encode each value with URLEncoder.encode(value, "UTF-8") inside map2UrlParams itself, so every caller gets it without changes of its own. Keys stay raw because they are our own fixed names. The trailing "&" and the empty-map result of "" stay the same, and I'll update the doc comment to say that values are now encoded. I still need to check that no caller already encodes values, since that would double-encode them. A test should submit a comment containing "+" and Chinese text and then read it back unchanged in the thread.